Several ad-loading helpers have names that do not match what they do: one on the loader owner, and ones on AdEventHub and the ad manager. Readers misread what happens after a winning loader is picked and when a platform is resolved. The wanted outcome is clearer names with unchanged behaviour.

In AdChain, once the best loader is chosen and stored with putLoader, I call copySlotSettings on its owner whenever the owner is non-null. That name suggests settings are copied, but the call probably just keeps the loader under its name. Further down, inside the per-key loop, AdEventHub.createPlatform sounds like it builds a new object on every pass. It is really given the ad type, placement, mode, ecpm value and key, and probably returns the platform chosen for that key. That result becomes resultPlatform when none is set yet or when the key equals fallbackKey. PositionAdLoader has the same kind of naming problem with AdEventHub.evaluate, which gives the success flag, and with registerAd, which probably only stores the id.

I am changing names only, not logic or signatures. I could add comments or wrapper methods, but that would leave two names for each operation. The null-owner guard and the fallbackKey condition stay as they are. The declarations in AdEventHub, the owner class and the ad manager have to be renamed together with every caller, so I still need to search for other uses. Tests should confirm the same arguments reach each method and that the loader choice, cached loader and chosen platform do not change.